The test comments in CaseDemoEditActivityTest start with an internal tracking label, "N11:". It means nothing to a reader and will go stale. The comments should simply describe the behaviour each test covers, so the documentation is readable without knowing the tracker.

The class Javadoc and the Javadoc on leavingACaseUnderReviewResubmitsIt both start with "N11:". After that comes the real description. The first says that leaving a new case with a title offers to keep it, and "保存" stores it as a draft listed in 草稿箱. The second says that a case under review, edited and left, is offered for review again. The label adds nothing to that. Other files are changing at the same time, probably to drop the same kind of tag elsewhere. I still need to check those for stray labels.

This is only about the comments. I drop the prefix and capitalise the first word so each comment reads as a sentence, and I keep the wording otherwise. The test logic stays the same: the login via loginWithCode and the LearnTestSupport.waitShows check on CaseStatesActivity. No new test is needed. The existing tests should just keep passing.